The fake domain connector used by the enterprise client tests can make a served program fail with a server error, but it cannot make the program lookup on tdb_system fail. Because of this, no test covers what the client does when a lookup is answered with an error, and a lookup error reply probably reaches the client's lookup code unchecked. We need a way to have the fake domain answer a particular lookup with a server error, so the client test can check that such a call fails as a lookup failure and names the error.

Today the fake connector answers tdb_system lookups by decoding the QueryId or QueryName request. It takes the key as either a number or a string, builds the query's reply instance, and fills it from the interfaces it serves. The only path that produces SRV_MSG_SERVER_ERROR is a served program that throws. That path builds an anonymous Message with an empty payload inline inside the catch block. There is no way to make the lookup itself fail, so the client's handling of an error reply to a lookup goes untested. In TDBLibrary the code passes reply.getData() straight to toInterface, and an error reply probably carries no data.

I will reserve one lookup name and expose it as a public constant so the test can refer to it. When the decoded name matches that constant, the connector answers with a server error before it builds any reply. I prefer a fixed sentinel name to a configurable hook because the connector already works from fixed test programs, and one name is enough to drive the case. The anonymous empty-payload message becomes a small static helper that both the lookup path and the program-failure path return, so the two do not drift apart. The match is exact and case-sensitive on the decoded name, while normal lookups compare case-insensitively. A by-id lookup turns its key into digits, so it can never match the sentinel.

On the client side, TDBLibrary has to treat a null reply, a non-OK message type, or missing data as a failed lookup and throw InterfaceLookupException with the reply code's name. The test should call getServiceCall with the sentinel and expect InterfaceLookupException whose message contains SRV_MSG_SERVER_ERROR.